Several @AndroidEntryPoint screens (water detect, battery management, AOV battery, work tasks, feed timing details, AI scene home page) still declare the generic AppActivity as their direct parent. They should inherit Hilt's generated injecting base directly, so injection no longer depends on Hilt's build-time superclass rewriting.

WaterDetectActivity and its sibling screens are annotated @AndroidEntryPoint but extend AppActivity<Binding, ViewModel> directly. That only works if Hilt's Gradle plugin rewrites the superclass to the generated Hilt_ class in bytecode. If that transform is off or unreliable, probably because of the generic AppActivity parent, the members injection and the Hilt-backed `by viewModels()` factory are never installed. The fix is to declare the generated class as the parent, e.g. Hilt_WaterDetectActivity<ActivityWaterDetectBinding, WaterDetectViewModel>. The now-unused AppActivity import goes away.

I still need to check that the annotation form is right. Without the transform, Hilt usually needs the real base named in @AndroidEntryPoint. I also need to confirm that the generated Hilt_ class keeps AppActivity's two type parameters so these type arguments compile. Every screen using this pattern needs the same edit, not just the ones listed. A test should launch each activity and assert that its Hilt-provided view model resolves without an injection error.